The operation-log template class is hard to read. Inside the nested Type enum, every reference to the enum itself and to its sibling template classes is fully qualified as OperationLogTemplate.X, even though these names resolve without the prefix. The reverse-lookup map keyed by class is called store1, and the end-service message builder holds its operator text in a variable named tempStr. I want these names tidied to match the cleanup going on in the other constants classes, so the code says what it means. Nothing should change at runtime: lookups, the Type values, and the log message text must all stay exactly as they are.

Type is an enum nested inside OperationLogTemplate. Its constants take a code, a Chinese display name and a template class, for example ORDER(1, "订购", OperationLogTemplate.Order.class). The enum builds two reverse lookups in a static block. store maps the integer code to a Type. store1 maps the template class to a Type. Two overloaded static valueOf methods read those maps, one taking an Integer and one taking a Class, and each returns null when nothing matches. Further down, a toString on the end-service template builds its message. It sets a local named tempStr to "系统自动" when systemOperation is non-null and true, and to an empty string otherwise. That string is then formatted into one of two messages, depending on whether mainShop is null.

None of this is broken. It just reads badly. Inside the enum, the OperationLogTemplate.Type and OperationLogTemplate.Order prefixes are noise, because the simple names resolve the same way. store1 gives no hint that it is keyed by class. tempStr hides that it is the operator phrase inserted into the message. The related constants classes are getting the same cleanup: qualified self-references dropped, numbered STORE_1/STORE_2 maps given names by key, and throwaway locals renamed. I want this file to follow the same conventions.

Here is the plan. Drop the outer-class prefix on every enum constant argument, on the map type parameters, on the static-block loops, and on both valueOf return types. Rename store1 to classStore, and update its use in the static block and in valueOf(Class). Leave store as it is, because the OptSystemConstants enums keep that name for their value-keyed map, so it is already consistent. Rename tempStr to operator everywhere it appears in toString.

One alternative is to also simplify the toString branch, since the else that assigns "" again is redundant. I am leaving that control flow untouched to keep this strictly a rename. The same goes for merging the two loops in the static block into one, as the CommonsEnum enums already do. Here I only rename the loop variables' types.

I need to make sure the unqualified names cannot bind to something different. Inside Type, the simple name Type refers to the enclosing enum itself. Names like Order and Refund resolve to the member classes of OperationLogTemplate, unless Type declares a member with the same name, or something else shadows it. I should check that nothing inside Type does. The same applies to any imported type with a colliding name, such as an unrelated Order class. If a clash exists, that reference must stay qualified.

classStore and tempStr are private or local, so renaming them should touch nothing outside this file. The valueOf signatures keep the same erased types, so callers are unaffected.

A test should pin the behaviour as unchanged. Type.valueOf(Integer) should return the matching constant for each code from 1 to 14, and null for an unknown code or null. Type.valueOf(Class) should map each template class, for example DriverStageLog.class, back to its constant, and return null for an unrelated class. The end-service toString should produce the "系统自动" wording when systemOperation is true and omit it when it is false or null. It should do this in both the mainShop and no-mainShop variants, with the message text byte-for-byte identical to the current output.